On the lab results screen, picking a tab highlights the wrong entry in the tab strip, or none at all. The empty-cart notice also shows its title and message in each other's places. Both should match what the user picked and read correctly.

The tab handler switches on `position` against resource ids such as `ResourceIds2.labTabMarket`. So this value is a tab title id, not an index. It still goes straight into `adapter?.setSelectedPosition`, which probably expects an index into the adapter's items, so the highlight lands on the wrong row. I'll map it with `tabTitles.indexOf(position)` instead of changing what the handler receives, because the `when` branches rely on the id. If the id is ever missing from `tabTitles`, `indexOf` returns -1. I still need to check how the adapter treats that; ideally it highlights nothing rather than failing.

For the empty-cart dialog, `CustomDialogBuilder.showTextDialog` takes the message before the title, so I'll pass `labCartEmptyMessage` first and `labCartEmptyTitle` second. Other callers need the same order. `CheckoutFragment` swaps title and body the same way, and `LabResultDetailActivity` does too, along with the renamed `thirdButtonTextRes` argument to `showDialog`. A test should check that tapping each tab highlights the matching index, and that the dialog shows the title as its title.